The body builder in ExecuteCreateParams converts disabledTools, enabledTools, objectIds and vaultIds with four converters named only by number, so nothing tells which one belongs to which list. I want each converter named for the field it serves, with no change in behaviour.

Today Body.build passes each nullable list through ?.let with one of ToImmutableStrings1 to ToImmutableStrings4. Each is an internal class of type (List<String>) -> List<String> that just calls toImmutable. Null lists never reach a converter because of the safe call, so they stay null in Body. The problem is only readability: with four identical-looking numbered classes, a reader has to check the call site to learn which list each one handles. I'll give each class the name of its field and update the four call sites in build.

I'm keeping the class form rather than inlining a lambda, so the work stays a rename. The four bodies are identical, so it doesn't matter which old file ends up with which new name. The old third and fourth files become the vault and object classes, and their doc comments are swapped between them. Any other reference to the old numbered names still needs a search. A test should build Body with each list set and with each left null. It should confirm that set lists come through with the same contents and that null lists stay null.